Several places in the codebase set intent flags using the raw integer 268435456. Readers cannot tell what that number means without looking it up. These calls should instead name the flag they intend, so the code explains itself and the intent is easier to maintain and review.

In AppStoreUtils, the code that opens a store URL and the share helper both call setFlags with 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK. One caller elsewhere already has a comment explaining this. The same literal also shows up in shareImage, in createOpenFileIntentWithType and in CustomWebViewClient's addFlags call. Behaviour is fine; the problem is that a bare magic number hides the purpose, which is letting startActivity work from a context that is not an Activity. Replacing it with the named constant keeps the value exactly the same, so the flags each intent ends up with do not change. That is better than adding a local constant or extra comments next to each literal.

It matters to keep setFlags as setFlags and addFlags as addFlags. Swapping one for the other would change whether existing flags get overwritten. The other literals in those files, such as the parseUri argument of 1 and the grant flags, probably deserve the same treatment later, but I'm leaving them alone here. There isn't much to test beyond checking that the resulting intent flags are identical.